The animated content lambda that shows a loaded image reads the two parts of its (flag, state) pair by reaching straight into the pair's fields. That bypasses the pair's public accessors, so it is fragile whenever the pair type's internals change and can fail to build or link. Both rendering branches should read the pair through its public accessors and keep behaving exactly as they do now.

Both branches of AnimatedContentLambda receive loadedImage, check it and the AnimatedContent scope for null, and then take the pair apart. One branch casts the second part to LoadState; the default branch casts it to LoadResult. In both, the first part is cast to Boolean and unboxed. The problem is that this unpacking reads loadedImage.first and loadedImage.second as raw fields. The pair type probably exposes these values only through getFirst() and getSecond(), so field access ties the lambda to how the pair stores its data. I plan to switch both branches to those getters. The "$name$for$destructuring$parameter$0$" name suggests a destructuring call such as component1()/component2() would also work. I prefer the named getters because they read as the property values and match the accessor style the rest of the code probably uses.

Behaviour should not change. The Boolean is still unboxed, so a null first value still throws, as the existing comment warns. When the flag is set, the modifier chain still gets v(…, 32), and the casts stay the same. A test should pin down both branches. For each one, a true flag should add the 32 modifier and a false flag should leave Modifier2.EMPTY, and the state or result passed in should reach the content. Any other code that reads the same pair's fields directly still needs a look.